The learning page's record badge builds its one-letter text with an unclearly named string helper, `C3.f_2.j0(label, 1)`. Nobody reading it can tell what it returns without digging. The badge should visibly show the first character of the record's label, written with standard Kotlin string operations. That keeps its behaviour obvious and consistent with the rest of the UI code.

Today the badge inside the record row calls `C3.f_2.j0` on `recordDetail.label` with 1. It styles the result with a 40-size box, a 0.12-alpha background of `recordDetail.color` and rounding of 12. The existing comment only says "the result of j0 on the label with 1", which shows how opaque the call is. From the argument and the badge's purpose, j0 is almost certainly "take the first n characters". So the fix is to call `kotlin.text.StringsKt.take(recordDetail.label, 1)` and leave the modifier chain, colour and text arguments as they are. The same swap from the `C3` helpers to `kotlin.text.StringsKt` is happening elsewhere in this work: `isBlank`, `contains` and `replace` calls and the imports. This call site should match them.

On edge cases, `take(1)` on an empty label returns an empty string rather than throwing, so an empty record label gives an empty badge. It counts UTF-16 chars, so a label that starts with a surrogate pair would show half of it. That is probably what j0 did too, but it needs a look. A test should pin that the badge shows exactly the label's first character and that an empty label does not crash.